The arrival mapping code still depends on the standalone geo lat/lon converter for vehicle positions. Vehicle coordinates in mapped arrivals should come from the converter in the app request layer, so that one conversion path is used across the app and the geo dependency can go.

When ArrivalMappers builds an ArrivalVehicleLocation, it passes locationData.latlon through LatLonConverter.toLatLonE6, imported from geo. I plan to call the request-layer converter, CurrencyConverter.toLatLon from app.request, instead, and drop the geo import. The vehicle id, sample time and the MVVehicleStatus mapping to ON_SHAPE and OUT_OF_SHAPE stay the same. Only the coordinate conversion moves. The name CurrencyConverter is unclear for a coordinate helper, so I need to check what toLatLon actually returns.

The main risk is scale and type. The current method name suggests E6 integer coordinates. If toLatLon returns plain degrees or a different type, ArrivalVehicleLocation would get wrong values or fail to compile. I need to confirm it matches what the constructor expects. Other callers of LatLonConverter probably need the same switch. A test should map a vehicle location with known coordinates and assert that the output coordinates and status match what the old conversion produced.